The tariff‑4 click listener still uses the old names for the tariff panel, the selected‑tariff field, the indicator‑label helper and the price refresh. Its sibling listeners now use one shared set of names. This listener should match them so it keeps building and behaves the same as the others.

Right now onClick hides owner.tarifaPanel with 8 (View.GONE). It sets currentTarifa and selectedTarifa on pendientes to "4" and raises tarifaChanged. It writes "TF4" into tarifaIndicator through setIndicatorText, passing the string's length and false. Then, if changePricesOnTariffChange.isEnabled(), it calls reloadArticulos. The sibling listeners for tariffs 1, 2, 3 and 5 now go through tariffPanel, currentTarifa, styleButton on tarifaIndicator, and repriceLines. This one has to use the same members, so I'm renaming each call site here rather than adding aliases on pendientes.

I'm keeping the isEnabled() gate exactly as it is. Some siblings gate on isEditable() or getBoolean() instead, and whether those checks mean the same thing still needs a look. The comment about autoReload and reloading the article grid is also out of step with the new call. A test should pin down that after a click the panel is GONE, currentTarifa is "4", tarifaChanged is true, and the indicator shows "TF4" with length 3. It should also check that repriceLines runs only when the parameter is enabled.